The work analysis screen no longer compiles after the project-wide tightening of list types and the library upgrade. Its view callback and its grade switch need to match the current contract and adapter, so that the screen builds and still shows analysis results and the "all" toggle as before.

WorkAnalysisActivity overrides updateData from WorkAnalysisContract.View and takes analysisList and percentageList as MutableList<String>. Across most of the other contracts, callbacks are moving from MutableList to read-only List, though logInToWX and refreshList move from List to MutableList. Probably the WorkAnalysis view interface now declares List as well, so the override no longer matches and needs a look. The body only passes the lists on to adapters that are created once and refreshed through notifyDataSetChangedList. I still need to check that this path accepts a List and does not mutate the list it receives. If it does mutate, it needs a copy, and a plain cast to MutableList would be wrong.

The grade switch currently calls setGrade(true) on WorkAnalysisGradeAdapter. Assigning isGrade = true is the idiomatic Kotlin form and likely matches how the adapter now exposes that flag. The behavior stays the same. The adapter is still required to exist before this call, and notifyDataSetChanged still follows it. A test should confirm that both lists render and that the grade mode shows tv_all.